Calling getMemInfo crashes with an array index exception whenever the first line of the /proc/meminfo output has no colon, for example when the command returns nothing. Device info collection should not fail here. It should simply report an empty memory string.

Right now getMemInfo runs a command through runCommand and splits the output on newlines. It then takes dataList[0], splits that on ":" and reads index 1 directly. An empty result is the likely case: split on an empty string gives a single empty element. So does a first line with no colon, such as an error message. In both cases the colon split returns one element, index 1 throws ArrayIndexOutOfBoundsException, memInfo stays null, and every later call fails the same way. The fix is to check the length of the colon split. When there is a second part, I keep the current whitespace stripping and lowercasing. Otherwise I cache "" so the method returns a stable empty value and does not retry or crash.

I considered catching the exception instead, but an explicit length check states the intent more clearly. I'll update the javadoc to say a missing line yields "". Callers that format or parse memInfo probably still need a look to confirm they handle an empty string. Tests should cover three cases: normal output like "MemTotal:   1024000 kB" giving "1024000kb", empty output giving "", and a line with no colon giving "".